The home screen's dial tab shows only an empty placeholder, so nobody can dial from it. The dial tab should show the real dialer: keypad, input, call button and recent calls. The keypad should follow the shared keypad state the activity already keeps, shown when expanded and hidden otherwise, so the activity and other screens can collapse or expand it. Without this, the app's main calling screen is unusable.

Right now HomeFragmentActivity builds each tab from TAB_FRAGMENTS, and all three entries are plain Fragment.class. The dial tab therefore comes up blank. The activity already keeps keyboardState for the dial tab ("keypad state shared with the dial tab") and compares it against stateExpanded, but nothing applies that state to any view. My plan is to point the first slot at the DialFragment class from the unnamed package. I'll leave contacts and discover as placeholders for now. Then I'll add a public refreshKeyboard(int animate) that looks the dial fragment up by tabTag(TAB_DIAL) and sets the visibility of its four key-row layouts and its keyboard toggle button to VISIBLE when keyboardState equals stateExpanded, and GONE otherwise. The animate argument goes unused for now. I keep it so callers, probably the fragment itself, can pass it without a later signature change. I'm choosing to have the activity drive the fragment's public views over an interface because the activity already owns the state, and the fragment exposes those fields anyway.

The edge cases are timing. The fragment may not be added yet, or its view may not be inflated yet. So I return early when the lookup is null or keyRow1Layout is null. The test opens the home activity, finds the fragment by tag "tab0", and exercises typing, deleting, calling and recent-call records. It should also check that the keypad rows hide and show as keyboardState changes.